BaseFragment's lifecycle overrides have unclear single-letter names: a(Activity), a(LayoutInflater, …), e(boolean), t(), u() and a(Intent, int, Bundle). They do not line up with the Fragment callbacks the framework actually calls. As a result, the activity is probably never stored, the lazy load on first visibility does not work, page start and end are not reported to MobclickAgent, and the slide transition after starting an activity is skipped.

The fragment should hook into the real attach, view creation, visibility, resume, pause and start-for-result callbacks. It should also provide the page identifier that the statistics interface asks for. Subclasses should be able to supply that identifier by overriding a single method.

Today the class overrides methods with names that are unclear: a(Activity), a(LayoutInflater, ViewGroup, Bundle), e(boolean), t(), u() and a(Intent, int, Bundle). It reads the visibility flag through r(). The comments describe the intended behaviour. The attach hook keeps the activity for inflation and transitions. The view hook builds the root view once and triggers onLazyLoad if the fragment is already visible. The visibility hook triggers onLazyLoad once the view exists. Resume and pause report to MobclickAgent. The start-for-result hook plays the right_in/left_out animation.

None of that works unless the framework calls these methods. The framework calls onAttach, onCreateView, setUserVisibleHint, onResume, onPause and startActivityForResult, and the visibility getter is getUserVisibleHint. So the cause is simply the naming. I will rename each override, and each super call, to the real callback and keep the bodies as they are.

The alternative would be adapter methods that forward from the real callbacks to the existing names. That would keep two names for one concept, and the @Override annotations would still depend on the odd names existing in the parent class. Renaming in place is clearer.

The two comments that mention e(boolean) and r() need updating so they name the real methods. Otherwise they point readers at names that no longer exist.

The edge cases are in the two paths to onLazyLoad. When the visibility hint arrives before the view exists, only super is informed. The first build then reads getUserVisibleHint() and sets isDataLoaded before calling onLazyLoad, so the visibility path cannot run it a second time. Because isDataLoaded is never reset, toggling visibility does not reload.

startActivityForResult still dereferences this.activity after super runs. It depends on onAttach having stored the activity, and the comment already warns about that. With the rename, onAttach now actually runs first in the normal lifecycle.

The statistics side also needs attention. The new base activity implements PageInfo, and the fragment's getPid is marked as an override, probably of that same interface. I want the fragment to return a page id through a small chain: getPid returns getPageId, which defaults to getPageName, which defaults to null. A subclass then overrides whichever name it prefers. A null result means the fragment has no page id. I should check how callers of getPid treat null.

Other subclasses that still override the single-letter names will stop compiling or stop being called. They need a sweep.

Tests should pin down four things. onLazyLoad runs exactly once when the fragment is visible at view creation. It runs once when visibility becomes true after the view exists. It does not run again when visibility toggles. getPid returns whatever a subclass gives from getPageName or getPageId, and null when neither is overridden.